On the reward video ad screen the close button is hidden when the screen opens and nothing ever makes it visible again, so the user cannot leave after watching. The loading dialog is also not tied to playback: it doesn't clearly show while the video loads or buffers and go away once it plays, and the remaining-time countdown doesn't follow playback. The screen should show the loading indicator only while the video loads or buffers, count down the remaining time as it plays, and reveal the close button when the video finishes.

Today FnVideoActivity hides closeButton in its setup with a comment that says outright that nothing in the class makes it visible again. The playerListener it hands to the player only overrides onError. The error path dismisses the dialog, reports the load failure and closes. A successful run therefore ends on the last frame, which stays on screen because setPauseAtEndOfMediaItems(true) is set, with no way out. Loading and progress events from the player go nowhere, so loadingDialog and the countdown text are never driven by what the player actually does.

The fix belongs in the listener, because the player already reports these moments. I want onStart, onLoading and onBuffering to show the dialog, and onLoadCompleted, onLoaded and onPlaying to dismiss it. One private showLoading(boolean) helper keeps those six callbacks to a line each. It also returns early when loadingDialog is null, since the callbacks may run at times when the dialog doesn't exist. onProgress(totalMillis, remainingMillis) goes to updateCountdown. That helper probably already formats the remaining seconds into remainText, but I need to check. onComplete makes closeButton visible. I could show the button on a timer or from the activity's own lifecycle, but that would guess at when playback ends. The completion callback is exact, and calling setVisibility again if it fires twice does no harm. I'll also update the comment on the hidden button so it no longer says the button stays hidden for good.

The library classes this activity reaches into are being reshaped at the same time, so the file has to follow them. The player holder's type becomes PlayerHost in place of VideoPlayer, and the import changes with it. On ExoVideoPlayer, context becomes activity, the inner ExoPlayer field exoPlayer becomes player, eventHandler/EventHandler become playbackHandler/EmptyHandler, and eventListener becomes mediaSourceListener. The source setup, the release in teardown, and setPlayWhenReady in pause and resume all need the new names. The teardown comment that mentions nulling the field should name player too. The two BitmapCallback anonymous classes now override onFailed in place of onError. The loader that gets the ad parameters before each load exposes them as videoInfo in place of videoParam. None of this changes behaviour. The release block still checks for null, stops the background work, shuts down the executor, stops and releases the player, then nulls it so later passes skip it.

There are some edge cases. The empty-URL branch still sends 50201 to the listener's onError without touching the player, so the dialog and close logic there stay as they are. Buffering in the middle of playback has to bring the dialog back, and the following onPlaying has to hide it again. Because the player pauses at the end instead of moving on, onComplete should arrive while the final frame is still on screen, which is the moment the button should appear.

Other code has to change with this file: the ExoVideoPlayer field renames, the PlayerHost type, the PlayerListener callbacks that now exist for me to override, the BitmapCallback method rename and the loader field rename. The click path for splash ads also sets videoInfo on its loader, so that field name has to agree across the library.

A test should open the screen through VideoAdLoader the way a host does. It should check that the player's view sits in videoArea and that loadingDialog is shown at first. Then it should wait for closeButton to become visible and confirm the player state is STATE_ENDED, the content duration matches the media, and the dialog is no longer showing. It should also drive progress ticks at the end of the video and check that remainText reads the last second and that the reward is reported to the host only once.